When the test client collects a form's current values, a drop-down select with no option marked selected sends nothing. A browser sends the first option in that case. The advanced search forms depend on this, so the client should match browser behaviour for such selects.

Right now, when PortalClient reaches a select tag, it takes the text up to the closing select and searches it for an option carrying "selected". If it finds one, it stores that option's value. If not, the field is dropped entirely. A browser does not drop it. A single-choice drop-down (no "multiple", and size absent or 1) submits its first option. The advanced course and user search pages probably have several criteria lines whose selects have no preselection. Without those values the server likely sees missing parameters and the search does not reach the selection step.

I will keep the selected-option lookup as the first choice. Only when it fails will I fall back to the first option, and only if the tag lacks "multiple" and its size attribute is null or "1". Multi-selects and list boxes still send nothing, which matches browsers. I check "multiple" with a plain substring test on the tag, which is loose but adequate for these pages. If a select has no option at all, nothing is sent. The new test should drive an advanced course search and an advanced user search and assert that both reach "Select users for" and "Select courses for". It can reuse pickCourse and pickUser, which I am factoring out of the existing byCourse and byUser flows.